The video feed misbehaves in a few ways. When a video is pushed in to play, it can appear at the top without actually starting, and the feed's own list doesn't learn about it. Opening a single video by id can load the feed's first page twice. After the view is destroyed, the fragment keeps receiving events. Pushed videos should reliably play, the feed should load once, and events should stop with the view.

In `insertAndPlay`, I set `curPlayPos` to 0 before inserting, so the page-selected logic probably treats position 0 as already playing and skips starting playback. `adapter.add(0, …)` also keeps the old page in view rather than moving the pager to the new first item. It never touches `mViewModel.videoList`, so the view model's list and the adapter drift apart. I'll set `curPlayPos` to -1, prepend the item to `mViewModel.videoList`, and submit a fresh list with the new item first. Then I call `setCurrentItem(0, false)`. If the callback still hasn't fired, meaning `curPlayPos` isn't 0, I invoke `pageChangeCallback.onPageSelected(0)` by hand so playback starts either way.

In the single-video load by `mediaId`, I call `loadData` explicitly after selecting item 0. Selecting the only item is also selecting the last one, and the paging logic likely loads the next page on that, so the first page probably loads twice. I'll reset `mPage` and clear `isSearchList` before submitting and let paging do the load. I still need to confirm the callback really triggers the load in that case.

In `onDestroyView`, I'll unregister from EventBus. I need to check where registration happens, so a recreated view doesn't register twice or go unregistered.

A test should check that a pushed video starts playing, that the view model list matches the adapter, and that one first-page request is made.